Screens declare their layout through an annotation, but that annotation is imported inconsistently. Some screens take it from `common`, others from `shared`. Every activity and fragment should use one layout annotation from one package, so the base classes read a single, predictable source and new screens don't pick the wrong one.

Right now SettingsThirdPartyOfferActivity imports `common.ContentView` and annotates itself with `@ContentView(R.layout.activity_settings_third_party_offer)`. Other screens, such as OnboardingActivity and SettingsTermsAndConditionsActivity, import `shared.ContentView` instead. Having two same-named annotations in different packages is confusing. Whichever one the inflating base class looks up, screens carrying the other probably get no layout. I'm consolidating on a single `ContentLayout` annotation in package `o`. This activity's change is just the import and the annotation name, and the layout resource stays the same.

This is one file of a sweeping rename. Every screen using either `ContentView` has to move, including fragments already in package `o`, which can drop the import entirely. Comments that mention `@ContentView`, like the one in ScSettingsTermsAndConditionsActivity, need updating too. I still need to check that the base activity and fragment classes read the new annotation. A test should confirm this screen still inflates its layout and finds the bound view, `settings_third_party_switch`.